The rate dialog's "No" button is wired to a click listener whose name suggests analytics tracking, but its own documentation says it only flushes pending HexFormat work and ignores the clicked view. Readers get misled. The listener should carry a name that matches its role, with unchanged behaviour.

Today `showRateDialog` passes three listeners to `showDialog`, matching the labels rateUs, later and no. `MarketLinkClickListener` takes the callback, `TrackedClickListener` handles "later", and `AnalyticsClickListener` handles "no". That last class's comment says it only flushes pending HexFormat work and that the view is ignored. So the analytics name describes something the class does not claim to do. My choice is to rename the class to `CloseDialogClickListener`, which names it after the dismiss action it is attached to. I am not writing a second class, because the body is fine and only the name misleads.

This is a pure rename. The class still implements `View.OnClickListener` with the same `onClick`, so the rate dialog should behave exactly as before. The import in Launcher has to follow the new name. Any other references to the old name in the project still need a look so the build stays green. The class comment may also deserve a re-read once the new name is in place. A test should confirm that the "no" button of the rate dialog still gets this listener and that clicking it does no more than before.